Unit-typed fields across the UI pick their unit category with bare integers, such as 15 for wind pressure and 0 for relative elevation. A reader cannot tell which unit a field uses, and a wrong number quietly shows the wrong unit. Every such call site should say its unit category by name, and what users see should not change.

In the flow path ribbon, the constant wind pressure field and the relative elevation field are built through SelectionRibbonHelper.udConn with the literals 15 and 0. Elsewhere, 15 sits next to pressure and 0 next to length, for example in MerlinUDF fields and in UnitSystem.getType and getSource calls. So these magic numbers are indexes into the UnitSystem categories. I am giving them names: UnitSystem.PRESSURE, LENGTH, ANGLE, PERCENT, NONE and DESIGN_FLOW_RATE. I am replacing the literals at each call site and not adding wrapper methods. That keeps the existing signatures, and callers change only at the call site.

The names must keep their old integer values, so that nothing moves. I should still check one case: in the HvacFan ramp profile, the 7 becomes PRESSURE even though pressure is 15 elsewhere. That may be a separate unit system, or a real fix, and it needs a look. Files that now use UnitSystem need the import. A test should pin each constant to its former index so the shown units stay the same.